Two problems in ConditionalAdvertise. First, when the advertise map is "-- None --", the generated neighbor command still ends up with stray " exist-map" or " non-exist-map" text and no leading command. Second, copying an instance drops its summaryOnly and suppressed settings. Copies should be complete, and the output should be well-formed.

The copy constructor carries over advertiseMap, existMap and nonExistMap from ca, but not summaryOnly or suppressed. A copied object therefore silently loses those two fields. The fix is to assign them alongside the others. It's worth checking whether any other fields of the class are also left out, and whether equals or similar methods rely on them.

In the command builder, the "-- None --" check only controls whether "neighbor <address> advertise-map X" is appended. The exist-map and non-exist-map clauses are appended on their own null checks. So with no advertise map but an exist map set, the string comes out as just " exist-map B", which is not a valid line. I'll put all three appends inside one guard on the advertise map, so that a "-- None --" advertise map yields an empty string. Tests should cover that case with an exist map and with a non-exist map set, expecting empty output. They should also check that a copied object keeps summaryOnly and suppressed.